When a preview page's view is torn down and made again, its ticking timer is not stopped, and because every preview shares one timer slot per class, stray timer threads pile up while some previews can lose their ticks. Each preview should run on exactly one live timer.

The start test walks each page of the pager, finds its preview fragment, and checks that the stars stay inside the smaller screen side. As the comment there notes, the pager lets go of a page's view and makes it again. The preview fragments keep their Timer in a static field, so a view made again starts a new Timer without stopping the old one. The static field also holds only the latest timer across all instances, so q() cancels whichever timer is newest, not its own. I am making the field per instance and cancelling any previous timer before a new one is made; a shared static slot cannot tell instances apart.

In the test I count live threads whose names start with "Timer-", which is the default name for java.util.Timer threads. I take the count before the pages are remade and again afterwards, and assert it has not grown. A cancelled timer's thread takes a moment to exit, so the count sleeps briefly, for 100 ms, before reading. The endProcess helper then no longer needs to cancel static timers. Separately, a restarted activity's previews should still react to settings changes once the finished activity is destroyed.